The news/forum detail screen sets its WebView's mixed-content behaviour with a bare literal, which lets every kind of HTTP resource load inside HTTPS pages. It should use the platform's compatibility behaviour instead, and the intent should be readable in the code.

On Lollipop and above, NewsForumDetailActivity calls setMixedContentMode(0) in two places: once during setup, before handler.sendEmptyMessage(101), and again inside the WebViewClient's onReceivedError override. The literal 0 is the platform's "always allow" value, so any insecure subresource on an HTTPS page loads, including scripts. Nobody reading the code can tell that without looking up the constant. What I want is compatibility mode, which still lets passive content such as images load while the platform can refuse the more active kinds.

I'll use the named WebSettings constant in both call sites rather than swapping in another number. That keeps the two places consistent and makes the setting obvious. The SDK_INT checks stay as they are, because the API only exists from Lollipop. I still need to check that WebSettings is imported in this file. A test should confirm that the settings report compatibility mode after onCreate and after onReceivedError fires. It should also confirm that pages with HTTP images still show them.